When a file is copied into MediaStore, the streams are not closed if the copy throws partway, so a failed copy leaks file handles. Separately, saving a Bitmap to the album reports success even when the image fails to encode: the caller still gets a Uri and, on older Android, the media scanner still runs. A failed encode should return null.

In `scanFile` I open an output stream from the content resolver and a `FileInputStream` on the file. I close both by hand, but only after `FileUtils.copy` returns, so any exception from the copy leaves both streams open. Wrapping each one in `use` closes them on every path, and the inner input stream closes before the outer output stream. `use` rethrows, so errors reach the caller the same way they do today.

In `saveToAlbum`, `compress` returns a Boolean that I currently drop. On the MediaStore branch, `?: return null` only fires when `openOutputStream` gives back null, so a `false` from `compress` still returns the inserted uri. I'll compare the result to `true`, which treats a null stream and a failed encode the same way. On the legacy branch I'll return null when `compress` is false, before `MediaScannerConnection.scanFile` runs. The MediaStore row inserted before a failed write stays in place, and that probably needs a look. A test should check that a failed compress gives null on both branches and that a successful save still returns the uri.